The generated view binding classes for our list item layouts, such as the one for item_view_by_peisong, depend on unclear, oddly named types: a binding interface called b_2 in a package k3, and nullness annotations j0_2 and k0_2 in a package annotation2. They should use the standard AndroidX view binding interface and the AndroidX nullness annotations instead. The current names say nothing about intent, don't line up with the rest of the Android tooling, and keep lint and Kotlin callers from knowing which references can be null. Behaviour must not change.

Right now ItemViewByPeisongBinding implements b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @j0_2. The one nullable spot is the parent parameter of the three-argument inflate, which has @k0_2. From where they are placed, j0_2 clearly means "non-null" and k0_2 means "nullable". b_2 acts as the view binding contract, since getRoot carries @Override. The logic is already right: inflate always passes false for attachToRoot, adds the view itself when attachToParent is true, and bind finds each required view by ID and breaks out of a labelled block at the first one missing. The trouble is only the vocabulary these types are written in.

The fix is a one-for-one swap. b_2 becomes androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes androidx.annotation.Nullable. I keep every placement exactly as it is, so only inflate's parent is Nullable and everything else is NonNull. I considered leaving the placeholder types in and adding a typealias or wrapper. That would keep the unclear names alive, and Android Studio and lint only read nullness from annotations they recognise. Swapping the imports is the smallest change that makes the contract readable, and it leaves method bodies, field order and the constructor signature alone apart from the annotations.

I need to watch a few edge cases. getRoot keeps returning the concrete LinearLayout, which is allowed as a covariant override of ViewBinding's View getRoot, so @Override still compiles. The comment about a null parent with attachToParent true still applies. Marking parent as Nullable doesn't make that combination valid, and I'm not changing the behaviour. The class Javadoc says every field is non-null because instances only come from bind, and that still holds. I also shouldn't touch the layout resource reference or the ID lookup order in bind, because that order decides which missing view the exception names.

The same swap has to go into the sibling binding classes, including ItemOperatingAndFunds0F9Binding, ItemOperatingAndFunds1F9Binding and ItemOperatingAndFunds2Binding, and probably every other generated binding that imports from annotation2 or k3. Otherwise some classes would implement ViewBinding and others b_2, and callers that treat bindings generically would split. The module probably needs androidx.annotation and the viewbinding artifact on its classpath; I still need to check the build configuration. Once nothing imports the placeholder types, they can probably be removed, but I'll search the whole project for remaining references before deleting anything.

For tests, I want to confirm that ItemViewByPeisongBinding.inflate with a null parent returns a binding whose getRoot is a LinearLayout. I also want to check that an instance can be assigned to ViewBinding, and that getRoot returns the same view bind received. A bind call on a root missing one of the IDs should still fail with the same missing-view message as before. A compile-time check that no source file imports annotation2 or k3 anymore would catch classes that were missed.